The My Spot tooltip dialog has two problems. Its window does not go fullscreen, because the fullscreen flag is applied with the wrong mask. It also leaves result listeners registered on its parent fragment for the update, delete and adjust-location requests after its view is gone. Stale listeners on the parent can fire into a dismissed tooltip or hold it in memory. The dialog should cover the screen, and it should stop listening on the parent once its view is destroyed.

In the window styling block, `window.setFlags` is called with `FLAG_FULLSCREEN` as the value and `FLAG_LAYOUT_IN_SCREEN` as the mask. `setFlags` only changes the bits named in the mask, so the fullscreen bit is never actually set, and the layout-in-screen bit is cleared rather than set. The fix is to pass `FLAG_FULLSCREEN` as both value and mask. I could also set layout-in-screen explicitly, but the intent in this block is plainly fullscreen, so matching the mask is the minimal correction. The non-touch-modal, `setLayout` and dim-amount calls stay the same.

For the listeners, the fragment probably registers on `parentFragment` under "MY_SPOT_REQUEST_UPDATED_KEY", "MY_SPOT_REQUEST_DELETED_KEY" and "MY_SPOT_REQUEST_ADJUST_LOCATION_KEY". I still need to confirm where that registration happens. A listener registered on the parent's fragment manager is tied to the parent's lifecycle, not to this dialog's. It therefore outlives the tooltip and can capture it. I'll override `onDestroyView` and call `clearFragmentResultListener` for each key on `parentFragment`, using the safe call because the parent may be null. Clearing in `onDestroyView` pairs with view-scoped registration, so if a new view is created, re-registration works. I need to check that the key strings exactly match the ones used at registration. A test should verify that after the dialog is dismissed, sending a result for each key to the parent no longer reaches the tooltip.